The item model has been renamed to SelectableItem, and several shared APIs this view class uses have changed too: the fragment registry lifecycle calls, the paging type on views, the registry's list of filter layout names, the dynamic-loading mode parser, and the descriptor contract for properties. SpidView still uses the old names, so it no longer compiles with the updated model, Section, layout plugin and paged fragment code. The view should work with the new API and behave exactly as before: same item ordering, same validation errors and warnings, same debug properties.

SpidView collects its header item, footer item and section items into lazily computed lists, flattens sub items depth-first, registers itself and its response with the fragment registry in processContent, and runs a set of validity checks that add errors to a DebugResult. Every one of these paths is typed on SpidItem or calls into an API that has been renamed. Section now returns ArrayList<SelectableItem> from allItems(). The layout plugin iterates getAllSpidItemsWithSubItems() and getAllSpidItems() as SelectableItem. So the typed fields headerItem and footerItem, both lazy lists, the flattening helpers, checkFilterItem and hasSelectableItems all need to move to SelectableItem. The SelectionState comparisons in hasSelectableItems must use SelectableItem.SelectionState. The hasCondition method reference in allConditionsName changes the same way.

The registry calls in processContent become onViewCreated(this) followed by onViewLoaded(this, spidResponse). I keep the order the same, creation before content, because the registry probably expects the view to be known before its content arrives. The header filter check now asks the registry's secondaryResourceNames whether it contains the header layout, not filterLayouts.value. I should confirm it is the same set of filter layout names and not something broader, because it decides whether checkFilterItem runs at all. The dynamic-loading mode check now calls SpidFormPresenter.ModeParser.parseMode(this). Its contract stays the same: a null result means an unparseable mode, and only then is the error added, whenever the key is present.

The paging guard needs the most care. Today it compares type against PagingType.PAGING. That enum is now SpidLoadType, and the discriminator is streamType rather than type. When I compare streamType to SpidLoadType.PAGING, paging views and refreshable views still skip the navigation, layout, title and source checks. I need to check that streamType is populated wherever type used to carry PAGING. If it isn't, paging views would suddenly start reporting missing navigation type. The properties block still branches on type, and I leave that alone because it concerns view type, not load type.

The descriptor contract has changed from a getProperties() function to a properties property. I override it as a val with a getter that builds a fresh HashMap on each access, the same as the old function. On the JVM it still compiles to getProperties(), which matches what Section, written in Java, overrides. The title check and the filter-input check switch from let to also. Their results are discarded, so the rename changes nothing at runtime. The branches inside, null versus blank title and single LISTPICKER input versus anything else, are untouched.

One edge case to keep in mind: allSpidItems and allSectionsItems are still computed once on first access. A header, footer or section set later is not seen, and the type change leaves that as it is. Null sub items still end the recursion in getItemsWithSubItems, and a view with no header, footer or sections gives an empty list.

Tests should check the following. The order of allSpidItems is header, footer, then section items, and getAllSpidItemsWithSubItems turns A(B(C)), D into A, B, C, D. A view whose streamType is PAGING and has no navigation type gets no navigation error. A header whose layout is in secondaryResourceNames goes through the filter checks, and one whose layout is not skips them. An unparseable dynamicLoadingMode still produces the configurations error. processContent calls the registry in creation-then-loaded order.